The desktop wallet can only reach one fixed relay, over secure WebSocket only. Developers and testers need to point it at a different relay host, port, or scheme, such as a local plain-WebSocket server, without rebuilding. Defaults should keep today's behaviour.

Right now the relay address is fixed in code. Constants holds WEBSOCKET_IP and WEBSOCKET_PORT as string literals. The socket router ignores them and passes its own hardcoded host to TelrivelWebSocket, which builds its URI with a literal "wss://" prefix. So targeting another relay means editing source in two or three places. I'll read host, port, and a new scheme value from JVM system properties, defaulting to the current values and to "wss". That needs no config file and no UI, and a -D flag at launch is enough for testing. The router then uses the Constants values. Both URI branches in TelrivelWebSocket, with and without a port, use the scheme constant.

One catch: the router's literal host differs from the Constants default. Switching to Constants changes the default target, so that deserves a check. An empty port still takes the no-port branch. A test should set the properties and check the URI that gets built for both branches.